The Curve25519 field tables and the X25519 tests each parse hex strings with their own hand-written loop. That duplicates code and quietly accepts malformed input. Both should use one well-tested library decoder that rejects bad constants instead of misreading them.

Right now `fromHex` in `FieldTables` allocates `hex.length() / 2` bytes and runs `Integer.parseInt` on each two-character substring. An odd-length string silently loses its last character. A pair such as "-1" parses as a negative number, which is cast to a byte without complaint. The `hex` helper in `X25519UtilTest` is a copy of the same loop. Rather than patching both copies with extra checks, I'll delegate to Guava's `BaseEncoding.base16().lowerCase().decode`. It throws on odd length or non-hex characters, so a typo in a table constant fails as soon as the class initializes.

The decoder is strict about case. The constant I can see is all lowercase, but I still need to check every string passed to `fromHex` and `hex`, since an uppercase digit would now be rejected. I also need to confirm Guava is on the main classpath, not only the test classpath. The existing RFC 7748 vectors in the test already pin the decoded bytes, so they should pass unchanged. A malformed string should now raise an exception.